When the server returns something other than "0", "1" or "-1" after saving a balance, the app treats it as a silent success. The user is never told the save failed. The server's reply should be shown as an error so real failures are not hidden.

Right now the reply handling in Balance checks droWeb.mContent for "0" and "-1" and sets oMg.what = 3 with an Error_Message bundle in each case. Presumably the "1" branch covers the saved case. Any other string falls through all the branches, so oMg keeps what = 0. The existing comment says outright that the handler then takes the void-success path. An HTML error page, a stack trace or an empty body is therefore reported as if nothing were wrong.

I'll add a final else that sets what = 3 and puts droWeb.mContent itself in as Error_Message. A generic localized string would throw away whatever the server actually said, and the raw text is the most useful thing to show. I'll also update the comment. ReceiptList and the two save paths in Receipt have the same fall-through, so they get the same branch, using the what code each handler already uses for errors (1 in ReceiptList). A test should confirm that an unexpected reply shows that text as an error and that "1" still counts as saved. An empty reply would show a blank message, which probably still needs a look.